If `FileUtils.downloadFile` fails partway through fetching or writing the file, the private output file it opened is never closed. Repeated failed downloads can then leak file handles. The output file should always be released, whether the download succeeds or fails.

Right now `downloadFile` creates the `FileOutputStream` from `openFileOutput` inside the try block and closes it only on the success path, after `flush`. If the URL read or `fos.write` throws, control jumps to the catch. That catch only prints the stack trace and returns `false`, leaving the stream open. The fix is to close it on every path. I'll hoist `fos` out of the try as a null-initialised local and close it in a finally block. I'm not using try-with-resources, because the neighbouring stream code in `BitmapHelper` and `HttpUtils2` is getting the same explicit finally treatment, and I want the style to stay consistent.

There are two edge cases. First, `openFileOutput` itself can throw, which leaves `fos` null, so the finally needs a null check. Second, `close` can throw `IOException`; I'll catch it and print it, and leave `result` as the try block set it. A test should force an exception after the file is opened and check that the method returns `false` and the stream is closed. It should also check that a successful download still returns `true`.